The UI listeners build strings and log through helper calls with meaningless names such as GeneratedOutlineSupport.O, p0 and a_2.c0. It is hard to tell what they do. Readers should instead see the string building and logging under descriptive, shared helper names across the listeners.

In PracticeInputItemSelectedListener, onItemSelected stores the position in input.selectedIndex. It then calls GeneratedOutlineSupport.p0 on GeneratedOutlineSupport.O("ans "), passing the index and the "test" tag. The comment says this only writes the chosen index to the log, but the names hide that. The same opaque helpers, plus a second set under a_2 and b.a.a.a.a, show up in ChartSettings, NoteItemClickListener, the date-set listeners and others. Renaming them in one place would not help, because they are shared. So the whole family moves onto one app.util.StringUtils with names that say what each call does: newBuilder, appendAndLog, appendAndSetMessage, appendAndSetText and so on.

Here that means swapping the import and rewriting the one call as StringUtils.appendAndLog(StringUtils.newBuilder("ans "), input.selectedIndex, "test"). The behaviour should stay identical. A test should pin that selecting a position still sets selectedIndex and logs "ans " followed by the index under the "test" tag. I still need to check that the new helpers match the old ones exactly.